The iText helpers that open, write and re-encrypt the app's PDFs live in a class with an unclear name (c_2, with methods b and c) in a package unrelated to PDF work. Callers such as password removal are hard to read. They should have descriptive names, with behaviour unchanged.

Removing a file's password here loads the pdffile row by id and calls c_2.rewrite with the stored path, the old password and a fresh PdfSettings. It then clears the password in both the file table and the settings table. The rewrite helper opens a reader with b and a writer with c into a ".tmp" file. Since a new PdfSettings probably has isSettingPassword unset, c returns a plain writer and the file is written without encryption. Nothing is wrong with that logic. The trouble is that the helper's name and location tell a reader nothing about it.

I am moving the class into app.pdfexport under a descriptive name and renaming b and c to openReader and openWriter. Because it is a pure rename, every caller has to follow in the same step. That includes this repository, both merge tasks, PdfFileCallback and the test fixture, or the build breaks. Here I use the fully qualified name, matching the one merge task that does the same, rather than adding an import. A test should confirm that removing a password still leaves a file that opens without one, and that encrypting with a password still needs it.